Custom fishing hooks get a bite almost at once. When the bobber lands in water and no fish is on the line, the wait timer is set to a single tick instead of a random delay. Fishing should take a believable, varied amount of time, as vanilla fishing does.

When no fish is on the line, EntityFishHookNew resets field_146040_ay in its else-branch, which is probably the countdown until a fish appears. It sets it to intTable[0], and intTable[0] is 1. So the next bite comes after one tick and fishing turns trivial. I could bump intTable[0], but other code uses that entry as the constant 1, and a fixed delay would still be predictable. So I will draw a random value with MathHelper.func_76136_a(field_70146_Z, min, max) from the entity's own Random. I'm using 100 and 900 ticks as the bounds and storing them as two new intTable entries, which means the table grows from 15 to 17.

The test should spawn a hook, stop its motion, and place a water-material block at its floored position. After one func_70071_h_ tick, field_146040_ay should be greater than 1. The test should take the hook's block position with func_76128_c, not an int cast, because the cast rounds toward zero and gives the wrong block at negative coordinates.